NPPurchaseOrder's Parcelable methods guard their Parcel argument with fqc.mvn from app.discover.adapter. That name is unclear and it is not used consistently with the rest of the codebase. The null checks should go through the standard Kotlin runtime null-check helper so the code reads plainly and matches the sibling classes.

Right now writeToParcel and the CREATOR's createFromParcel each start with fqc.mvn on their Parcel parameter, passing the parameter name "out" or "parcel". It is unclear what fqc is meant to be. By how it is called, it is a null-parameter assertion. The same pattern sits in many sibling classes: trackers, presenters, spans, LoadMoreView. Elsewhere the code calls ParamChecks.checkNotNullParameter or Intrinsics.mvn instead. So I am moving everything onto kotlin.jvm.internal.Intrinsics. I am not adding a local helper of my own, which would just be another unclear name.

In this file that means swapping the import and the two call sites, with the same parameter-name strings. The parcel field order (sku id, order id, token, consume status) must stay identical between write and create. Nothing else here changes. Other files need the same import and call swap, plus the related Unit and DefaultConstructorMarker replacements. A round-trip parcel test should confirm the fields survive unchanged.